The "My" page entries for online customer service, friend invite, user agreement and privacy policy have no test coverage. Tapping each one should open the web view screen with the entry's title in the header and load the matching page. Without a test, a wrong or broken address could reach users unnoticed.

MyEntriesTest already checks the help entry by opening it and fetching the loaded URL from the fake backend. I want the same check for 在线客服, 好友邀请, 用户协议 and 隐私政策. Those three in-app pages probably build their URL from the user config's h5_domain, so I first wait until MyUserInstance reports the backend's "/h5/" prefix. For each entry I call Screens.forgetLastClick, probably to get past a guard against repeated clicks, then open it into a WebViewActivity. I assert that the title text shows and that the shadow's lastLoadedUrl for the forum_context WebView starts with the expected address.

Customer service points at an external host that cannot be fetched, so only the h5 pages are read back. For those I check that the served HTML carries an h1 with the entry's title. The invite URL ends in a Base64 token with a trailing line break, which a browser would drop. So I strip "\n" before fetching, which matches the server's check that the token is the user's own.